Stream resource IDs (101 for video, 201 for the shared-document/desktop video, 301 for audio, 401 for shared-document audio) are written as bare numbers across the meeting code. Their meaning rests on scattered comments, and the copies can drift apart. Each ID should have one named definition that every place uses, with unchanged behaviour.

In MeetingInfo, the streamFlag calculation checks tStreamsInfo.containsKey with literal keys. 101 adds 1 for video, 301 adds 2 for audio, and 201 adds 8 for the shared desktop. ButelOpenSDK repeats the same numbers in getStreamInfo, getStreamIdByResource, removeStreamInfo and the "resourceId" JSON fields, and it even keeps a local AudioStreamID = 301. Any caller that types the wrong number would compile and then quietly miss a stream. I will give StreamInfo, the class these maps hold, named constants: RESOURCE_TYPE_VIDEO, RESOURCE_TYPE_AUDIO, RESOURCE_TYPE_DOC_VIDEO and RESOURCE_TYPE_DOC_AUDIO.

The values must stay exactly 101, 301, 201 and 401. They are sent to the server as strings through String.valueOf, so only the spelling in the source changes. The branch that adds 4 does not use one of these literals, so I leave it alone. A test should show that streamFlag for each combination of video, audio and doc-video keys is the same as before.